When the profile details screen resumes after the idle timeout, it restarts the main screen through MainActivity_'s intent builder. It reaches into that builder's intent through a field called b and a builder class called IntentBuilder, and this no longer matches MainActivity_'s builder API, so the timeout restart path breaks. It should keep working the same way.

On resume, ProfilesDetailsActivity checks whether pausedTime is set and whether pausedTime plus timeout is earlier than the current time. If both hold, it builds an intent for MainActivity_, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and then tries finishAffinity. The builder is reached through MainActivity_.IntentBuilder and its raw field b, which is unclear. Other call sites, ActivityIntentProvider and AccountReadyFragment, are moving to MainActivity_.MainActivityBuilder and reading the intent through get(), so this site has to follow or it will not compile.

I will switch to MainActivityBuilder and call get().setFlags with the same two flags, then start(). The timeout condition and the finishAffinity handling stay unchanged. I need to check that get() returns the same mutable Intent that start() uses, because if it returned a copy the flags would be lost. A test should confirm that after the timeout the started intent targets MainActivity_ with exactly CLEAR_TOP and NEW_TASK set.